When saving fails in the editor, nothing tells the user. The exception is only printed to the console and the editor quietly stays dirty, so users may think their work was saved when it was not. A failed save should show a visible error message.

Right now SaveAction wraps the save in a try/catch. On any Exception it calls e.printStackTrace() and does nothing else, and a comment notes that failures are swallowed. The editor stays dirty, which is correct, but someone without a console sees no sign of the failure. They can move on believing the file was written.

I want to keep the catch and the stack trace for diagnosis and add an error dialog through JOptionPane.showMessageDialog. I pass a null parent because I'm not relying on a window reference here. The message is "Could not save: " followed by the exception's string form, under the title "Save", with ERROR_MESSAGE. The dialog is modal, so it blocks until dismissed. That is fine for a failure the user has to notice. I'll also fix the comment. A test should check that a throwing save leaves the editor dirty and shows an error instead of failing silently.